The interaction source that PromoBannerKt takes and remembers is typed as the unclear `Listener3` instead of Compose's own interaction-source type. Other components in the same codebase (DsButton, the checkbox and address fields, overlays) are being moved to the real type at the same time. The promo banner should accept and hold Compose's `MutableInteractionSource` so callers can pass the same object they pass to those components without casting.

Right now the promo banner's composable takes a `moduleKey` parameter typed `Listener3`. In its default path it also keeps a local `moduleKeyValue` of that type. That default path reads `rememberedValue()` and, when the slot holds `Composer.Companion.getEmpty()`, creates a new one through `MessageBuilder2.create(composer1)`. Otherwise it reuses what is remembered, and casts either result to `Listener3`. The object really acts as an interaction source, and the surrounding code is switching to androidx `MutableInteractionSource`. DsButton, for example, fills its `interactionSource` the same way through `MessageBuilder2.create`. If this file stays on the old type, the banner is the odd one out, and passing its value on to a button or clickable would need a mismatched cast.

I am keeping the change narrow: import `MutableInteractionSource`, change the parameter type, the local's declared type, and the cast. I will not touch the remember logic, the empty-marker check or the creation helper. The other case here, the fallback where a caller passes nothing, still goes through the same remembered slot. I still need to check that `MessageBuilder2.create` does return a `MutableInteractionSource` and that every caller of this banner now passes that type. A test should confirm that a caller-supplied source is used as given, and that a default one is created once and reused across recompositions.